The clean-up screen's app list does not give users what they need to decide which apps to remove. Each app should show how large its installed package is, as a readable size, and when it was last used. When the last-used time cannot be determined, that line should simply stay blank rather than showing a wrong date.

Today getMeAllApps builds each DataSelectionViewModel.AppList from the package name, label, path and icon only. The model has no field for package size or last use, so the cleanup item cannot show either. I plan to add usageTime and apkSize fields to AppList, both defaulting to 0, and fill them here. For the size, the variable named appSize is passed in the apkPath position, so it probably holds the APK path despite its name. Taking File(path).length() gives the byte count, and a null path becomes File(""), which yields 0. For last use, I query UsageStatsManager once, before the per-package loop, with queryAndAggregateUsageStats from 0 to now. That returns a map keyed by package name, and I read lastTimeUsed from it, falling back to 0. Querying once avoids a system call for every package.

If usage access is not granted, the map is probably empty, so every app gets 0. The item content's getLastUsedTime returns an empty string for values that are not above 0, which covers that case. The item content also switches to bytesIntoHumanReadable for the size. A test should check that an installed app's item shows its APK size in readable form, and that no "Last used" text appears when no usage data exists.